The promotion error screen crashes when the banner request returns an empty list, because it reads the first banner without checking that one exists. Tapping the ad after the countdown timer has already been cleared can also crash. With no banner, the screen should simply show nothing rather than fail.

In `onLoaded`, the code checks only that `result` is non-null. It then starts `countDownTimerUtil` and calls `result.get(0)` to load the banner image into `adImg` and set `titleTv`. An empty list passes that null check and throws on index 0. I'll keep the null check and the timer start as they are, and wrap only the image and title calls in an `isEmpty` check. That way, when no banner comes back, the countdown still runs as it does now and only the banner display is skipped.

The click handler cancels `countDownTimerUtil` and sets it to null. A second tap, or probably a tap after something else has cleared the timer, would then call `cancel()` on null. Adding a null check on the timer to the existing condition stops that. It also means the banner link opens only once. A test should cover an empty banner list and a repeated tap.